In the subject list, subjects from the same month of different years (for example September 2018 and September 2019) end up in one month group under one header. Each year's month should get its own group. Refreshing the list's data also stacks extra item decorations, and a refresh should keep exactly one.

The grouping loop turns each subject's day into a timestamp (`day * 86400000L`). It adds the subject to the current `MonthData` group only when `Calendar.MONTH` matches the previous subject's month. Because only the month is compared, September 2018 followed directly by September 2019 counts as a continuation. The fix is to also require `Calendar.YEAR` to match. That means tracking the year next to `month`, and the else branch that starts a new group must record the year as well as the month. I need to check whether a year variable already exists there. Keying groups on a combined value would also work, but adding the year check keeps the existing sequential-grouping logic, which still expects input sorted by day.

Separately, `setData` rebuilds the groups and installs a fresh adapter, but it calls `addItemDecoration(SubjectListDecoration())` every time. Repeated refreshes therefore pile up decorations and probably draw headers more than once. Adding the decoration only when `itemDecorationCount` is zero keeps one instance. This assumes nothing else adds decorations to this view, which is worth checking. A test should use two subjects in the same month one year apart, assert the adapter's item count reflects two groups, then call `setData` again and assert exactly one decoration.